The phone-login test confirms that a returning user's collected book shows up on the shelf, but nothing checks what happens to coins a guest earned on the rest screen before logging in. Those coins are kept locally, and after a phone login they should be credited to the user's account on the server. Without a test, this hand-over could silently break and guests would lose what they earned. The login flow should be covered so that those pending coins are verified as paid to the account.

Right now, afterAPhoneLoginTheUsersCollectedBookIsOnTheShelf creates an account with Accounts.newUser(0, 0) inline and gives it a phone, grade and email. It drives MobileQuickLoginActivity through the code step and then waits until the shelf fragment shows "Counting Stars". It never looks at coins. The rest screen keeps a guest's earnings in preferences under "rest_count" and "rest_time", and the login path probably sends those to the server afterwards. No test observes that step.

I want to extend this test instead of writing a new one, because the setup (server account, login screen, code exchange) is the same and the payment should happen as part of that login. I'll keep the id from Accounts.newUser in a variable so I can read the account back later. On the login activity, before the phone number is entered, I'll seed the pending rest coins with PreferenceKit: a count of 2 and a time of "30". The new name says what the test now covers.

The check itself goes on the server store, read under synchronized (server.store) the same way the setup writes it, and inside await because the payment is probably asynchronous and may land after the shelf appears. The account starts from newUser(0, 0), so I assume its coins begin at zero. Then waiting for coins == 2 shows that exactly the rested amount was credited. A double payment would not match 2, and neither would a missed one.